The key callbacks in AlertCanvas have misleading names. "onTap" actually handles a key press outside the menu, and "handleGameAction" handles a key release. Subclasses such as the mail list screen should override callbacks whose names say which key event they receive, so the input code is easier to read and maintain.

In AlertCanvas, the dispatch code calls onTap when a key is pressed and handleGameAction otherwise, meaning on release. The doc comments already say "key press" and "key release". The names, though, suggest touch taps and game-action mapping, which is not what they do. In MailListScreen the press handler even has a comment pointing to handleGameAction as the place where digits are handled. I'll rename the pair to onKeyPress and onKeyRelease. I'll keep the signatures and the dispatch logic unchanged rather than adding wrappers or deprecated aliases, so there are no two names for one hook.

Every override has to move together: MailListScreen, MessageScreen, ContactListScreen and PhotoCaptureScreen. If one is missed, its method would silently stop overriding and key handling on that screen would break without a compile error. I'll also fix the comment in MailListScreen. Tests should confirm that on each screen a press reaches onKeyPress and a release reaches onKeyRelease, including digits and FIRE.